Several Robolectric test classes each start and stop the stub server by hand in their own setup and teardown methods. Each also keeps its own copy of the helpers that enrol registration steps on the server or fetch a path from it. There are three such enrolment helpers, one on raw HttpURLConnection and two on OkHttp, and they differ in small ways such as the digits regex, the parameter order and the request bodies. Server lifecycle and server-side preparation should be handled in one shared place, so every test sets up server state the same way and a fix lands once.

Today ComplexRegTest keeps a StubServer field. It fills it from TestSupport.startServer() in its @Before method and stops it in an @After method. LoginTest, HeadPictureTest and VoiceRegTest repeat the same pattern. ComplexRegTest also has a static get(StubServer, path) that opens a URL against 127.0.0.1 on the server's port and reads the body as UTF-8. VoiceRegTest borrows that helper to query speaker_check. ComplexRegTest further has a registerOnServer that builds a multipart body by hand and posts it to /attendance/v1/regist.

The enrolment logic exists in three forms. LoginTest.registerAtServer uses OkHttp, binary parts, and a regex that looks for eight digits after "digits". HeadPictureTest's private version reads the base URL from the elvetia.server system property and always runs steps 1 to 3. ComplexRegTest's version writes raw multipart by hand. They all do the same job: fetch issued digits, then post a registration step and expect code "0". Keeping three copies invites drift, and the tests already disagree on details.

I'll move the lifecycle into a JUnit rule, TestSupport.Stub, that exposes its server as stub.server. Each test class then declares one public final @Rule field and drops its @After. This is better than a shared abstract base class, because these tests already use @RunWith(RobolectricTestRunner.class) and a rule composes without forcing inheritance. Where a @Before still has other work, it stays. In ComplexRegTest that is installDevices(); in VoiceRegTest it is installDevices() and storeUser(). HeadPictureTest and LoginTest have nothing left, so their @Before goes and the org.junit.Before import with it.

The helpers move into TestSupport as get(StubServer, path) and registerAtServer(StubServer, phone, int... steps). The varargs signature covers every caller. HeadPictureTest passes 1, 2, 3 explicitly instead of relying on its hard-coded loop. I need to pick one digits-extraction regex and one request shape. It should stay tolerant of the reply format and keep asserting that each regist reply contains "code":"0", so a failed enrolment surfaces in the test that asked for it. HeadPictureTest's lookup of the elvetia.server property goes away in favour of the rule's port. I should check whether TestSupport.startServer sets that property, and whether anything else still reads it.

Every call site has to follow. ComplexRegTest's phone_check assertion and VoiceRegTest's speaker_check assertion switch to TestSupport.get(stub.server, …). LoginTest and HeadPictureTest switch to TestSupport.registerAtServer(stub.server, …). Imports that go unused must be cleaned up: After, InputStream, HttpURLConnection, URL, StubServer, the UTF_8 static import and the OkHttp classes. VoiceRegTest still imports holdAndRead from ComplexRegTest, so that static helper must stay. Other tests outside this set may still call ComplexRegTest.get or registerOnServer, or LoginTest.registerAtServer, so I need to search for those before deleting them.

On testing, the existing tests are the check. The registration flows must still find the user registered afterwards: phone_check returns "is_regist":true, speaker_check reports registered "True", and the login test reaches compound login with the profile stored. The rule must also stop its server even when a test fails, and the server must not leak state between test methods. That means a fresh server for each test, the same per-method lifecycle the @Before/@After pairs gave.